When the student-info reply can't be parsed, the screen that requested it hears nothing back. ErrDeal gets the failure, but getStudentInfoErr is never called, so the page can't leave its loading state or show an error. Parse failures should reach the page's error callback, as they should in the other connection classes.

In GetStudentInfoConn's taskexecute, the parse of the response and the call to getStudentInfoResponse share one try block. A DocumentException is handed only to ErrDeal.getDocumentErr, and any other exception only to ErrDeal.getActivityErr. The existing comment says outright that getStudentInfoErr is not called on those paths. The page therefore waits forever on a malformed reply. I keep the ErrDeal call so logging and any global handling stay as they are. I then call mICallback.getStudentInfoErr with ErrDeal.getConnErr(response, isTimeOut), so the message is built the same way as for connection errors. I leave the generic Exception branch alone. An exception thrown from inside the success callback is a page bug, and sending it back to the page as an error could make it run its handling twice.

I'm applying the same fix to the sibling Conn classes so every caller behaves consistently. The two that read from a cache file report the error only when the reply came from the network. The comment here needs updating to match. A test should feed a non-XML response and check that getStudentInfoErr runs exactly once and getStudentInfoResponse never runs. It should also check that a valid response still leads only to the success callback.